In the outfits screen, a hero whose id has no registered entity type still gets a preview entity. The registry lookup falls back to its default type, so an unrelated creature is shown. Heroes without a matching entity type should show no preview at all.

Right now the preview setup looks up the selected contract's hero id in the entity type registry with method_10223 and only checks the result for null. That registry is defaulted, so an unknown id probably never returns null. It returns the default entry instead, and we then build that entity and show it as the hero. The null check does nothing for these heroes. I'll first ask the registry whether it contains the id, using method_10250, and only then fetch and create the type. Otherwise previewEntity stays unset, which is the same as the existing "nothing to preview" case.

Comparing the result against the registry's default type would also work. The containment check says what I mean more plainly, and it doesn't depend on which type the default happens to be. The instanceof check for a living entity stays as it is. A test should pin down that a contract whose hero id has no entity type leaves previewEntity null, and that a registered hero still gets its preview.